In Forgetpass, the second parameter of onResult is named `e`. That name reads like an exception and hides that it is the response code being compared against 14 and -14. It should have a self-explanatory name, matching the naming used in the other ResponseListener implementations, so the callback is easier to read and maintain.

Today onResult(Object result, int e) branches on `e`. At 14 it treats `result` as a Bundle, and only an EXTRA_PASS_FRG value of 100 hides the progress bar and closes the dialog. At -14 it hides the progress bar and shows a retry toast. Any other code does nothing. The single-letter name `e` is misleading in Java, where `e` usually means a caught exception. Elsewhere in the project the same callback already names it `requestCode` or `typeId`. I'll rename it to `requestCode` and update both comparisons. Keeping the name consistent across the ResponseListener implementations is the point.

This is a rename of a local parameter, so callers and the interface signature are unaffected. The behaviour for 14, -14 and every other code stays exactly as it is. I'm leaving the comments alone since they already talk about "code 14" and "code -14". A test only needs to confirm that those three paths behave the same as before.